When saving online law data to the local database fails partway through, the transaction is never ended before the database is closed. Rolling it back on failure is wanted, so a failed save never leaves the local data half-written or the transaction left open.

In LawLocalSaveThread the save runs inside a transaction. On the success path setTransactionSuccessful is called and then endTransaction. If anything throws before that point, the catch block only logs through Logger.error, and the finally block closes the database without ever calling endTransaction. The transaction that was begun stays open when the connection closes, which is the wrong way to leave it.

I'll move endTransaction into the finally block so it runs on both paths. I'll guard it with database.inTransaction() so it is skipped if the transaction was never begun. Because setTransactionSuccessful comes before any early exit on success, the same endTransaction call commits on success and rolls back after a failure. The close call keeps its existing null and isOpen guard. The new inTransaction call sits ahead of the null check and assumes database is non-null, so I'll check how database is obtained.

A test should force an exception mid-insert and assert three things: the earlier delete is rolled back, the transaction is no longer open, and the database is closed. A successful save should still commit.